In the sports center's events list, pressing DPAD_DOWN on the last event card does nothing. The user wants focus to wrap to the first card. Also, after a card is clicked and the loading overlay fades out behind the details dialog, focus is lost instead of going back to the card. Remote-control users need focus kept in the list so they do not get stranded.

Today the key listener for the sports center adapter only handles DPAD_UP on row 0, which calls onFollowChange. DOWN on the last row returns false, so nothing consumes it and focus stays put or drifts. I'll add the mirror case: on ACTION_DOWN of DPAD_DOWN, when the focused position equals itemCount - 1, call the adapter's onExpandToggle and return whether it handled the key. That callback is probably the wrap hook; it still needs a check that it moves focus to the first row. The focus loss has another cause. While loading, the overlay requests focus. When its fade ends, the task sets it GONE, and the focus it held goes nowhere. So before hiding it I'll check hasFocus(), and only then call requestInitialFocus() on the fragment, so that I don't take focus from somewhere else.

The test should pin down both paths. From the focused "Lyon vs Lille" card, DOWN lands on "Metz vs Brest", and another DOWN comes back to the same card. The existing UP to the modes row should still work after that. Once the details dialog is showing, waiting for the card to hold focus checks that the overlay's hiding gave it back.